The screen capturer depends on bare literals where the Android framework already has named values: the string "window" for the window service, 30 as the SDK cutoff for the window-metrics API, and 400 as the virtual display density. Readers cannot tell what these numbers mean, and lint checks flag them. The capturer should behave exactly as it does now, with self-describing values.

In ScreenVideoCapturer, the window manager comes from getSystemService("window"). currentDisplaySize chooses the deprecated getRealMetrics path when Build.VERSION.SDK_INT is below 30. The resize step calls virtualDisplay.resize with a density of 400. The framework already defines each of these values: Context.WINDOW_SERVICE, Build.VERSION_CODES.R, and DisplayMetrics.DENSITY_400. I'll use those constants so the meaning is clear where the value is used and the IDE stops warning.

This must not change behavior. WINDOW_SERVICE is "window", R is 30, and DENSITY_400 is 400, so the comparison stays a strict less-than at the same boundary. API 29 still takes the deprecated branch and API 30 takes the window-metrics branch. I'm not adding constants of my own, because the platform ones already document intent and don't need to be kept in sync. The file probably imports Context, Build and DisplayMetrics already, but I need to check that. The initial density passed when the virtual display is created may also be a bare 400 and should get the same constant. No new tests are needed beyond checking that capture still starts and resizes on a device on each side of API 30.